NetworkUtils does not report the network state. getNetworkType always gives 0, and isNetworkAvailable always gives false. Anything that checks for a connection before a request therefore acts as if the device is offline. Both methods should reflect the device's real active connection.

Today getNetworkType returns a fixed 0 and isNetworkAvailable returns a fixed false, whatever the device is doing. Any caller that checks connectivity first, probably the HTTP layer and the startup requests, is misled. A fixed 0 is also ambiguous, because 0 is a real ConnectivityManager type constant, the mobile one. Both answers should come from ConnectivityManager's active NetworkInfo. I want one small private helper that fetches the CONNECTIVITY_SERVICE and returns getActiveNetworkInfo, so each public method stays a one-liner.

Edge cases: the service may come back null, and there may be no active network, so the helper returns null in both cases. getNetworkType then returns -1, which cannot be mistaken for a real type. isNetworkAvailable requires both a non-null info and isConnected(), so a connecting network does not count. Tests should cover no active network (-1 and false), a connected Wi-Fi network (its type and true), and a disconnected network (false). The ACCESS_NETWORK_STATE permission in the manifest still needs a check.